The shared fragment callback no longer lines up with the screens it serves. Those screens now use different binding classes and different names for their views, calendars, reload methods and view-model calls, so the callback stops compiling. The location-settings path and the storage-permission download path are affected the same way. I want the callback to keep its behaviour against the current names. Picking a date range should still update the title and reload the accident, inspection and trip reports. A location failure needing user resolution should still prompt the user, and a granted storage permission should still start the download.

This callback dispatches on a kind and then casts its target to a specific screen. When storage permission is granted, the activity branch downloads the image. The accident, inspection and trip fragment branches copy the picked date range from the result intent into the fragment. They invalidate the options menu, write a formatted range into a title view on the fragment's binding, and reload. The default branch is for the location fetcher. It asks the task for its result and treats status code 6 as an exception that carries a user-facing resolution.

Every one of these branches reaches into members that have been renamed. The accident binding now exposes tvDateFilterTitle instead of dateFilterTitle. The filter panel's nested binding is reached through subView. The trip screen's binding is FragmentTripClassificationBinding. The accident fragment reloads through loadBreakdowns, as its own code already calls it. The inspection fragment holds calendarTo rather than toCalendar and exposes getInspectionViewModel().getInspectionSummaryData. The fragments' binding field is typed as androidx.viewbinding.ViewBinding, so the local variable should use that type instead of the unclear e3.a_2. The downloader is now reached as UiHelper.FileDownloader.downloadFile. The fetcher's listener method is launchPermission.

The location branch should use the Play services types by name: ApiException, its getStatusCode(), and ResolvableApiException.getResolution(). That reads far better than field chains like e.d.e and d.g. I am deliberately keeping the structure as it is. The cast to ResolvableApiException and the intent-sender lookup stay inside the inner try, so if either fails, the catch swallows it and nothing propagates. An instanceof check would look tidier, but it would change which failures are silent, and that is not the goal here.

The inspection reload needs care because its argument list also changes meaning. The fourth argument is now companyId rather than userId. The separate ResultCallback for kind 3 calls getInspectionSummaryData with companyId as well, so the two paths stay consistent. I should check that the fragment's companyId is populated before this callback can fire. The order of work stays the same: both calendars are updated from the result before their epoch millis are passed to the load, and showProgressHud follows.

Some existing behaviour is kept as is. The permission branch still unboxes the Boolean directly, which would throw on null, as the comment already notes. The date branches fall back to the current time for missing fromDate and toDate and to 1 for datePosition. In the inspection branch the intent is read from result.getData() and used without a null check, and the rename does not change that. The trip branch still formats its title with viewType and reloads through loadTrips. Anything else that calls the old binding or fragment names still needs a look, but this file only needs to compile against the current ones.

A test should drive each date-range kind with a result carrying fromDate, toDate and datePosition. It should assert that the fragment's calendars and mode or selection field change, that the title view shows the formatted range, and that the right reload runs. For the inspection kind, that means getInspectionSummaryData receives the updated calendarFrom and calendarTo millis along with companyId and branchId. For the location kind, a ResolvableApiException with status 6 should cause launchPermission to receive an IntentSenderRequest built from the resolution's intent sender. A granted permission should invoke downloadFile with the activity's imagePath.